On the add-apps screen, the sort control can be tapped while the installed-apps list is still loading. Sorting then works on lists that are only partly filled. Tapping sort should do nothing until loading has finished, and then work normally.

In AddAppsActivity, setup wires the sort_ll view to open the sort popup through ShowSortPopupWindow. The popup's sorts read the lists that InstalledAppsLoader fills in the background, and nothing stops the user from opening it while the load wheel is still spinning. Only onPostExecute hides the wheel, shows the add button and list view, and runs the first sortByName. A sort chosen before that point reads half-built data, and the loader is probably still writing to it.

The simplest guard is to disable sort_ll right after its click listener is set, then enable it in onPostExecute next to the other visibility changes, before sortByName. That could also be done by hiding the control or by checking a loading flag inside the click handler. Disabling keeps the layout stable and keeps the state in one obvious place. A test should check that sort_ll is disabled before the loader finishes and enabled afterwards.